Several helpers in the file utilities have small correctness problems. Reading a text file or an asset decodes each 4096-byte chunk separately, which can corrupt multi-byte characters that straddle a chunk boundary. Appending a suffix to a file name whose extension-less name comes back null produces a wrong result. The case-insensitive sort of listed names never compares the first entry, so it can stay out of order. Several copy helpers leak the already-opened input stream when opening the output fails. These should be fixed so results are correct and no stream leaks on failure.

The two text readers, one for a file path and one for an asset via context.getAssets().open, loop over a 4096-byte buffer and build a String per chunk with Charset.defaultCharset(), appending to a StringBuilder. With a multi-byte default charset such as UTF-8, a character whose bytes are split across two reads gets decoded as two halves, producing replacement characters. The fix is to accumulate raw bytes in a ByteArrayOutputStream and decode once at the end. A streaming Reader would also work, but collecting bytes keeps the loop shape and the existing contract: an empty file still yields "", and a missing file or read error still falls through to null. I'll update the comment so it no longer speaks of chunks.

In appendSuffixToName, getFileNameWithoutExtension can return null. The code then sets newName to nameWithoutExt, skips the null-guarded concatenation, and carries the null into whatever follows, which probably re-attaches the extension to "null" or returns null. I want an early return of fileName plus suffix in that case. The later null check becomes redundant, but I'll leave it alone to keep the change narrow.

The sort over the listed names is a bubble sort whose inner loop starts j at 1. That means array[0] is never compared with array[1], so the first element never moves. If the smallest name starts in position 0 the result looks right, but any larger name there stays at the front. Starting j at 0 fixes it. Replacing the whole thing with Arrays.sort and String.CASE_INSENSITIVE_ORDER would be cleaner, but the minimal bound fix keeps the behaviour otherwise identical.

For the copy paths, copyStream closes both streams, as the comment on copyFile says. If the input opens and then the output constructor throws, as new FileOutputStream(dst) can, copyStream is never reached and the input leaks. I'll wrap the output creation in a try, close the input with StreamCloser.closeQuietly and rethrow. That preserves the exception type for callers of copyFile, which declares IOException. The content-resolver export does the same around getContentResolver and openOutputStream, catching Exception, closing fi and rethrowing into the existing outer catch, which prints the trace. The download helper currently calls copyStream with new FileOutputStream(file) inline, so the connection's input stream leaks if that fails. I'll hoist both streams into locals with the same guard. openOutputStream may also return null rather than throw. That case still needs a look to see how copyStream treats a null output, but I'm not changing it here.

I'll add an import for ByteArrayOutputStream. Nothing else in the file has to change, and the public signatures stay the same.

Tests should pin down a few things. A UTF-8 file whose multi-byte character straddles the 4096-byte boundary must read back intact, and an empty file must still return "". appendSuffixToName with a name where getFileNameWithoutExtension yields null must return fileName plus suffix. The sort must correctly order an input whose first element is the largest name. Where feasible, copyFile to an unwritable destination should throw IOException and leave the source stream closed.